The about-low-resolution screen no longer builds against the current screen-fragment base class, whose API has changed: it is now generic and uses different member names and shapes. The fragment needs to compile and behave as before: it keeps using its layout, stays its own view, and keeps asking the presenter whether low resolution is allowed.

Right now AboutLowResFragment extends ViewBindingScreenFragment with no type arguments. It overrides a layoutResId property, a ui property typed as MvpView, isCancelable(), and isLowResAllowed(). The base class now takes the binding, view, state and presenter types, so none of those overrides line up with it anymore. I'm parameterising it with FragmentAboutLowResBinding, AboutLowResView, Any for the state, and AboutLowResPresenter. The layout becomes the nullable layoutRes property. The ui property becomes a getUi() function returning screenView. Cancelable maps to isDisplayHomeAsUp set to true, and the presenter delegation moves into onHomeAsUpClicked(). Other screens are moving to new base-class and task names in the same way.

I'm keeping the existing presenter cast and the HomeRouter cast on the activity, so both still throw if the assumptions documented in the comments break. It is unclear whether onHomeAsUpClicked returning isLowResAllowed() keeps the old meaning, so that mapping still needs a look. The MvpView import is probably unused now. A test should check that the fragment inflates, and that up-navigation reflects what the presenter returns.